When someone sends feedback or a support message from the settings screen, the dialog shows its thank-you toast and closes as soon as the send button is pressed, before the server has answered. If the request then fails, for example because the server is unreachable, the message is silently lost and the user has no idea. The success confirmation and closing should happen only once the server has accepted the message. On failure, the dialog should stay open with the typed text kept, so the user can try again.

Right now SettingsDialog's save handler hides the keyboard, picks SEND_FEEDBACK or CONTACT_SUPPORT depending on the layout, and posts a FeedbackSupportRequest through volleyRequestManager. Right after issuing the post it runs msgRunnable on the UI thread and calls dismiss(), without waiting for any answer. Because nothing depends on the result, a failure cannot affect what the user sees. I want to attach response and error callbacks to the request builder. The response callback, typed to BaseResponse via a TypeToken, shows the success toast and dismisses. The error callback re-enables saveButton and shows toastRunnable, which I assume is the failure toast. That needs imports for BaseResponse and TypeToken. The button is probably disabled earlier in the handler to block double sends, so re-enabling it on error is what lets the user retry. I still need to check that.

The existing feedback test asserts right after the click that the dialog is closed. That assertion will break, so it should wait until the dialog is no longer showing and then check that the server received the text starting with "feedback: ". I also want a new test that points clashot.host at a path nobody answers, clicks save, and waits for the button to become enabled again. It should restore the property in a finally block, then assert the dialog is still showing and the EditText still holds the message. assertFalse is no longer used, so that import goes.